Theme packs can include a cover picture ("cover.*") and a seek bar picture ("seekbar.*"), but the app only finds a pack's background, overlay and extra pictures. The screens should be able to get a theme's cover and seek bar pictures so those parts can be themed as well.

Today ThemeFiles gives the background through its own lookup, and extraImageFile goes through the private imageFile helper with the base name "extra". imageFile makes sure the theme's resource directory is unpacked and then looks for a file with the given base name. It returns null when the directory can't be prepared, and probably also when no such file exists. There is no entry point for cover or seek bar pictures, so callers have no way to reach them. A picture such as the seek bar thumb made by ImageUtils.loadDrawable needs a file to decode.

I want the same pattern as extraImageFile: two small @JvmStatic functions that pass "cover" and "seekbar" to imageFile. This keeps the directory preparation and extension matching in one place and avoids a second lookup. Both results stay nullable, because packs without these pictures are normal. Callers must leave the stock look in place when they get null. I also update the class comment. A test should check that a pack with cover.png returns that file and that a pack without seekbar.* returns null.